Three problems in the native map view. After a POI tap, the reverse-geocode fallback of the POI search reads a stale or empty clicked POI. When that fallback succeeds, the selected address is not updated. A "move to my location" call with a zoom argument fails when Flutter sends the zoom as a double. Tapping POIs and re-centering with a zoom should both work reliably.

In onPOIClick the code logs the tapped Poi and, while the location panel is visible, re-centers the map. The server search starts after the 500 ms animation. The reverse-geocode fallback of that search reads mPoi, but nothing in the click handler sets it, so the fallback probably works from an old or null POI. I assign mPoi = poi right after the log call in the handler, before the animation can start. That way the field is set even if the animation is cancelled later. In the regeocode success branch, the code builds mPoiItem and clears mPoiList but leaves address unchanged. I set address from mPoiItem.getTitle() before stopLoading(true), so whatever reads address afterwards sees the geocoded title.

For the zoom argument, call.argument("zoom") returns whatever the codec decoded. A Dart double probably arrives as a Double, and a Dart int as an Integer. A direct (float) cast of either Object would throw ClassCastException. Casting to Number and calling floatValue() accepts both types. Tests should cover three things: a POI tap followed by the geocode fallback uses the tapped POI; address equals the geocoded title; and zoom works as int, as double, and when absent, where it falls back to this.zoom.